A selectable control (a check box or toggle-style button) whose view definition has no "label" attribute fails with a NullPointerException while it is being set up or rebuilt. A missing "label" should not crash anything: the control should fall back to the normal left-to-right layout, so that omitting an optional attribute is harmless.

In SelectableViewAdapter the button orientation is computed in two places: once when the single toggle button is configured, and again when the control list is rebuilt. Both call getAttribute("label").equals("left"). When the attribute is absent, getAttribute probably returns null, so the call dereferences null and throws. The existing comment even states that a missing "label" throws NullPointerException, which confirms this behavior is known but not wanted. Only the value "left" should switch to RIGHT_TO_LEFT; anything else, including absence, should give LEFT_TO_RIGHT.

The smallest fix is to turn the comparison around to "left".equals(getAttribute("label")). That is null-tolerant and keeps the result the same for every non-null value. Adding an explicit null check or a default inside getAttribute would also work, but changing getAttribute could affect other callers, so I keep the fix local to both sites. I also update the comment so it describes the left-to-right fallback. Tests should cover three cases for both code paths: label absent gives LEFT_TO_RIGHT with no exception, "left" gives RIGHT_TO_LEFT, and some other value such as "right" gives LEFT_TO_RIGHT.